In Database.getSupportedDatabases, the local list that collects the Database constants is called "funkcije", a non-English word meaning "functions". The name misleads anyone reading the method. It should describe what the list holds, and the method's behaviour must stay exactly the same.

getSupportedDatabases reflects over the public fields of Database and keeps those whose type is Database. It adds each value to a raw List and sorts the list by toString. It then returns the list as an array. The accumulator is named funkcije, which is unclear and does not match what it holds: Database instances, not functions. I'll rename it to databases at every use: the declaration, the add inside the try block, the sort, and the toArray call. Nothing else changes.

This is a pure rename. I'm deliberately leaving the raw List type, the field.get(field.getName()) call and the doubled (Database[]) cast as they are, so behaviour is untouched and the change stays easy to review. Cleaning those up belongs in a separate change. A test only needs to confirm that the returned array still holds every public Database constant, sorted by toString.